The confirm button in AttrComp's dialog is held in a local named `qdBtn`. That name is an unclear abbreviation and does not match the "sure" label it shows. The variable should get a readable English name that matches the label, so the dialog code is easier to follow. Behavior must not change.

In AttrComp the dialog builds two buttons. One is a cancel button called `button`, and the other confirms the dialog and is labelled with `TabFileUtil.getLang("sure")`. The confirm button's local is `qdBtn`, which is hard to read. I'm renaming it to `sureBtn` so it lines up with the language key it displays. This is part of a wider naming cleanup that also fixes `rigthCompBar` and `dircount` elsewhere. I'm keeping the rename purely local and leaving `button` alone for now.

The variable is used in exactly three places: its declaration as an anonymous HButton subclass with the `onClick` override, the `setIcon` call with "submit_16.png", and the `butPanel.add` call. All three have to change together. The order the buttons are added to `butPanel` must stay the same, and so must the icons and the click logic. No test is needed beyond checking that it compiles and the dialog still shows the confirm button first, then cancel, with the same icons.